The generated view binding classes in this views module, including the recommended-vintage item binding, look up child views through `v_2.M` from `androidx.compose.ui.platform`. It is unclear what that helper is, and nothing about it belongs to view binding. That ties plain XML bindings to a Compose package they have no reason to depend on. Each `bind` should find its child views the standard view binding way, and should behave the same as today: it returns every view when present and takes the missing-id path when one is absent. This matters for keeping the module's dependencies honest and the code understandable.

Right now `bind` in this binding class runs a `missingId` block. It assigns each `R.id` in turn, looks the view up with `v_2.M(id, rootView)`, casts the result to the declared type (`ImageView`, `IndicatorRatingBar`, `RelativeLayout`, `TextView`, `FancyPriceView`), and breaks out of the block as soon as a lookup returns null. The code itself works. The problem is the lookup call: it comes from an unclearly named member of a Compose platform package, so a reader cannot tell what contract it has. It also pulls a Compose import into a class that otherwise deals only with Android views and the module's own widgets.

The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the helper view binding provides for exactly this job, and the class already implements `ViewBinding`. I could instead inline `rootView.findViewById(id)`, since that is probably all the helper does for a direct lookup. But sticking to the library helper keeps these classes looking like every other binding and lets the library own the lookup semantics. One detail needs care: the argument order flips. The old call takes the id first and the root view second, while the new one takes `(rootView, id)`. Swapping them in every call site matters, because passing them the wrong way round won't compile.

The casts stay exactly as they are, so the existing comment about `vc_price` still holds. A view with that id that is not a `FancyPriceView` throws `ClassCastException` instead of reaching the missing-view handling. The null checks and the `break missingId` flow are untouched too, so the set of ids that count as required doesn't change. The same swap has to happen across the module's other bindings: the perfect-bottle item, the average-rating bar, the buy-similar-wine item, and probably more. In the perfect-bottle binding, `discountBadgeContainer` stays an uncast `View`, because it is handed to `IncludeDiscountBadgeBinding.bind`. I still need to check that the module's build declares the view binding runtime directly and not just transitively. I should also check whether anything else here still needs the Compose import once these call sites are gone.

A test should inflate each affected layout and confirm that `bind` returns non-null fields for every id. It should also bind against a root that lacks one required id, such as `R.id.year`, and confirm that the missing-id path is taken and no view is silently returned. For `vc_price`, a test could pin down that a wrongly typed view still fails with a cast error rather than being treated as missing.